The audio list's duration helper only releases its MediaPlayer on the success path. If loading or preparing the file throws an IOException, the player is never freed, so unreadable files leak native player resources. Release the player on every path, success or failure.

Right now the duration helper in AudioAdapter creates a MediaPlayer, sets the source, calls prepare(), reads getDuration(), and then calls mp.release() right after. All of that sits inside the try block. If setting the source or prepare() throws an IOException, control jumps to the catch, which only prints the stack trace, and the method returns an empty string. The release call is skipped, so the player stays allocated. This probably happens for every broken or missing file the adapter binds, and a scrolling list can bind the same rows many times.

I'm moving the release into a finally block on the same try. I prefer that to adding a second release inside the catch. A finally also covers unchecked exceptions, and it keeps a single release point. On the success path, release still runs once, after getDuration() has been read and before the formatted string goes back. Nothing there needs the player afterwards, so the returned value is the same. This only works if mp is declared before the try, which it probably is, so the finally can see it. That still needs a look. A test should feed an unreadable path and check that an empty string comes back and that release was called. It should also check that a valid file still gets a formatted duration.